In TelemetryPublisher, the DroneStateTracker field and constructor parameter are named `server`. This makes notifyServer read as if it talks to a network server, not the state tracker. The names should say what the object is, matching the naming cleanup across the plugin code, with no change in behaviour.

TelemetryPublisher keeps the DroneStateTracker it is given in a field called `server`. The constructor parameter has the same name, and notifyServer just calls `server.sendAll()`. The class also has its own server concerns, such as startServer and the port field. So "server" is ambiguous here: a reader can easily take `server.sendAll()` to be a call on the publisher's own socket side. PluginService is already being renamed toward type-matching names, such as telemetryPublisher, messageBus and foregroundMissionNotifier. Naming this field and parameter droneStateTracker fits that cleanup.

This is a pure rename inside a private field and a parameter. Callers are unaffected: PluginService still passes the tracker positionally to the constructor. I am deliberately not renaming notifyServer itself. DefaultCommands.broadcast calls it, and renaming it would widen the change beyond naming local state. Nothing observable should change, so existing tests only need to confirm that notifyServer still reaches sendAll on the injected tracker.